The camera location list screen no longer builds against the current shared item-list base class and the helpers it calls on the main activity, landmark cache, overlay state and elevation manager. Their names and signatures have moved on, and the landmark list screen and the pending-locations screen have already been updated. Please bring the location list in line so the project compiles again. Filtering, sorting, selection and the remembered filter choices must behave exactly as they do now. Keeping the two list screens consistent also makes them easier to maintain side by side.

Right now LocationListActivity overrides an older version of ItemListActivity. Its callbacks take untyped List<*> and cast each element to CameraLocation. The item name and hint come from getter functions, the search text arrives through onSearchTextChanged and the sort position through onSortPositionChanged, and the adapter is built in getAdapter. It also calls helpers by their old names: checkLocationInRange and showLocationAt on MainActivity, applyElevation on ElevationManager, setCameraLocationIndex, groupLandmark, listedCameraLocation and isValidLandmark on LandmarkCache, and OverlayState.defaultPosition. It reads coordinates with d() and e(). The filter state sits in a companion object with fields named distanceLimitStatic, popularityIndexStatic and so on.

The sibling screens show what the base class expects now. LandmarkListActivity overrides itemNameRes, itemHintRes and searchText as properties. It uses setSearchText, setSortPosition, createAdapter(Bundle?, List<T>?) returning a plain SelectableArrayAdapter, and getDistanceLimit, getStatusIndex, getPopularityIndex and getMarkerLabel as functions. Its companion fields are named distanceFilter, statusFilter, popularityFilter, filterText and sortBy. PendingLocationListActivity, which extends this class, already overrides locations as a property, onItemSelected with List<CameraLocation>?, and createAdapter with the same typed list. Once the parent's signatures match, those overrides should resolve. LandmarkSearchState exposes streetZoom as a property. Where the old helper names have gone, I follow the names the sibling screens already use, such as setLocationAndRefresh(pos, false) and latitude/longitude. The rest I look up in MainActivity, LandmarkCache, OverlayState and ElevationManager themselves.

I could keep the old companion field names and only fix the overrides. But the landmark screen uses distanceFilter, statusFilter, popularityFilter, filterText and sortBy, and mirroring that keeps the two screens readable side by side. The default values must stay the same: distance 0, popularity 4, status 4, empty text, sort 3. Every read in the filter, the sortBy switch and the getters and setters has to follow the rename. Having a companion field called sortBy next to the sortBy(showMessage) override is a little awkward, but Kotlin tells them apart by kind, and the landmark screen already does the same.

The adapter is now an untyped SelectableArrayAdapter, so its sort probably takes a Comparator over Any?. The name sort needs a lambda over Any? that casts both sides to CameraLocation. The distance, height, popularity and last-modified comparators need an unchecked cast to Comparator<Any?>. That is acceptable only because the adapter holds nothing but CameraLocation. The last-modified sort must keep NameComparator as the tie-breaker.

Several behaviours have to survive the change. onItemSelected still finds the index by identity, which gives -1 when the item is missing, and it now writes it through the cameraLocationIndex property. Elevation is applied only when f() is not NaN, and the value is divided by 1000. The activity still finishes with RESULT_OK even when items is null. The distance filter with a limit of -1 still rejects locations that are not visible on the map. The status filter's index-3 branch now calls isFavoriteLocation, and I should check that it means what the old check meant. The popularity and sort option arrays become Array<String>, and getMarkerLabel returns a non-null String.

A test should pin down the companion defaults and check that the setters write to the same state the filter reads. It should check that sort positions 0 to 4 map to name, distance, height, popularity and last-modified. It should also cover selection: setting the camera location index, updating elevation only for non-NaN heights, and finishing with RESULT_OK for a null list. Beyond that, a full build that covers PendingLocationListActivity is the real check here.